The teacher's student detail screen no longer builds against the current model and library APIs. It still refers to the old class, student and enrollment model types. It imports a view-binding helper the project no longer uses. It calls several library methods under short, unclear names. It also hands results back through an outdated result-code constant.

The screen should compile and work as before. It shows the student's cropped avatar and details, and it asks for confirmation before resetting the password. An edited name should come back from the name screen, and the updated student should go back to the account list.

Today the activity imports Clazz, Student and Studentship from the model package, and it binds views through viewbinding.id. Its calls into libraries use names that do not match their documented APIs. The Glide request is configured with b() before into(avatarImageView). The AlertDialog.Builder is driven through b(...), a(...), b(...) again and c(). The Rx chain switches threads with a(AndroidSchedulers.mainThread()). The floating menu is set through an isClosedOnTouchOutside property. What these short names were meant to do is unclear, and against the libraries as declared they probably do not resolve. The fix is to call each one by its real name: centerCrop() for the avatar, setMessage, setPositiveButton, setNegativeButton and show for the dialog, observeOn for the Rx chain, and setClosedOnTouchOutside(true) for the menu.

The model types the screen needs are now Grade2, StudentMembership and ClassEnrollment. I could rename every usage in the file. Instead I will import them under the old local names: Grade2 as Clazz, StudentMembership as Student, ClassEnrollment as Studentship. That keeps the lateinit fields, the cast of the returned extra to Student, and the request builder calls withClazz(clazz).withStudent(student) untouched. The same reasoning applies to view binding: importing kotterknife.bindView as id leaves every existing `by id(...)` delegate as it is.

One thing to watch is that a model literally named Clazz still exists and probably means something else now. The new group picker keeps a list of Clazz alongside a Grade2 field. So importing com.ll100.leaf.model.Clazz directly here would silently pick the wrong type. The alias makes it explicit that this screen's "clazz" is a Grade2.

The result flow also needs attention. UpdateStudentNameActivity returns the updated student, and onActivityResult here reads it back. onBackPressed also sets a result carrying the student for AccountListActivity. Both still use studentResultCode, which should become AccountListActivity.editStudentRequestCode. UpdateStudentNameActivity has to move to the same constant in the same step, and I am doing that. Otherwise the check in onActivityResult stops matching and the renamed student is dropped. AccountListActivity's own handling of the code still needs a look to confirm that it compares against the same constant.

There are edge cases I should not disturb. The avatar load only happens when avatarUrl is non-null, and it runs on the UI thread. The expiry text falls back to an empty string when memberExpiredOn is null. onActivityResult still force-unwraps data and its extras. That only holds if every path returning editStudentRequestCode puts a "student" extra. Both setters in these two files do, but any other caller using the same code would need checking. The reset handler still closes the floating menu after showing the dialog.

For tests, the reset dialog should carry the confirmation message, and its confirm and cancel buttons should be wired: confirm triggers resetPassword, cancel dismisses. A successful reset should dismiss the progress dialog on the main thread and open ResetPasswordDialog with the returned password. Editing the name should return to this screen with the new name shown. Pressing back should deliver the updated student to the account list under the shared result code.